The FAQ list composable is very hard to follow because nearly every type and call has an unclear short name, such as `k_2.g`, `q_2`, `i_2`, `a8.a_2.h`, `u0.b_2.c` and `g3_2.d0`. A reader cannot tell what the code does without already knowing what each name stands for. I want the list written against the real Compose and Kotlin API names, so it reads as an ordinary lazy column of topics and questions. Its behaviour must not change: the same sorting, the same items in the same order, the same default modifier and padding, and the same recomposition handling.

`FaqList` first null-checks its arguments and opens a restart group. When bit 0 of `defaults` is set, it uses the default modifier in place of the one passed in. It then builds a lazy column. The content lambda sorts the topics with `FaqTopicComparator`, and for each topic emits four kinds of item in this order:
- the topic item;
- a spacer;
- every question, sorted with `FaqQuestionComparator`, with a separator after each one except the one at the topic's last index;
- a divider after every topic, including the last.

At the end, `FaqList` closes the restart group and, if a scope comes back, registers a lambda that calls `FaqList` again with `changed | 1`. All of this is correct, but it hides behind names like `iy.q_2.C1`, `composer.r`, `composerImpl.Z()` and `recomposeScope.d`. The comments already explain in words what the code is meant to do. The goal is to make the code say it directly.

Most of the work is a one-to-one mapping:
- `k_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `composer.r` and `Z()` become `startRestartGroup` and `endRestartGroup`.
- `q_2`, `p_2` and `l_2` become `Function3`, `Function2` and `Lambda`.
- `m_2.a` becomes `Unit.INSTANCE`.
- `C1` becomes `CollectionsKt.sortedWith`.
- `g3_2.d0` and `g3_2.N0` become `getLastIndex` and `throwIndexOverflow`.
- `o0_2` and `z.e.a` become `LazyListScope` and `LazyDslKt.LazyColumn`.

Some spots need care. The item helper `a8.a_2.h(scope, null, content, 3)` passes a default mask of 3. That leaves key and content type at their defaults, so I write it as `LazyColumn.item(null, null, content)`. `u0.b_2.c(key, lambda, true)` becomes `composableLambdaInstance(key, true, lambda)`, and the argument order differs, so I have to reorder the arguments carefully. The restart registration assigns a field today. I will express it as `updateScope(...)` so the call reads as an API call rather than a field write.

`a7.e.n` for the padding values has no obvious readable counterpart that I am confident of, so I leave it as is. That is better than guessing wrong. I also keep the `LazyColumn` call's trailing `changed & 14, 250` unchanged, because those flags encode which defaults apply. The rename must not be mixed up with any change to the logic: the index overflow guard, the comparison against `topic.faqs`'s last index, and the restart's reuse of the original `defaults` all stay as they are.

This file cannot change alone. `TopicItemContent` and `QuestionItemContent` must implement `Function3` with an `invoke` method rather than `J`. Otherwise the casts to `Function3` here would fail at runtime. The shared `FaqLambdas.spacerItem`, `topicHeaderItem` and `dividerItem` probably need the same treatment, since they are now cast to `Function3` as well. In `QuestionItemContent` the calls to `ModifierExtensionKt.itemShape` and `itemShadow` now take the list first and the index second, so that helper's signature needs a look. `SubTopicContent` and the other files that use these types have to move to the same names at the same time.

One subtle point: the separator check compares the running index with the last index of `topic.faqs`, not of the sorted copy. Both lists have the same size, so this still drops the separator after the final question. I keep that comparison as it is.

A test should pin down the structure for a couple of topics given in unsorted order: the topics come out sorted, each topic's questions are sorted, there are n−1 separators for n questions, and every topic ends with a divider. It should also check that calling with `defaults` bit 0 set uses the default modifier. Finally, it should check that recomposition triggered through the registered scope reproduces the same list.